When a customer picks an eCommerce or grocery merchant from the home merchant list, the app jumps straight to a bare products screen and not that merchant's own shop. The shop has the brand label and categories. Picking such a merchant should open its shop page, with back returning to the merchant list.

Today, in the merchant-selected handler with type == 1, eCommerce, Groceries and Grocery merchants are stored with prefs.setMerchant, skip the basket check, and get ProductsScreen.newInstance() pushed onto the back stack. That screen is a flat product list, so the customer never sees the merchant's shop with its brand label and category list. SelectedMerchantFragment already renders that shop, and it has a newInstanceFromLink(true) entry point. I'll push that instead of ProductsScreen. I keep the same replaceFragment flags so back still returns to SelectMerchantFragment. I don't use SelectedMerchantFragment.newInstance(main) because that is the alternate-home variant for the nearest merchant. The link variant probably reads the stored merchant from prefs, which is why setMerchant still runs first. I should confirm that it does.

The non-grocery branch, with its basket confirmation, stays as it is. For the test, I'll tap a grocery type on the home screen, then its first merchant, and assert that SelectedMerchantFragment shows. It should display "Show 'Farm Fresh' products" and a first category of "Fruit", and back should land on SelectMerchantFragment.